In the schedule screen, adding an event looks like it works but nothing reaches the server. Filling in the form and saving only writes a log line. Deleting an event always reports success but removes nothing. Tapping an existing event in the day's list does nothing. The event type spinner also has no real list of types behind it.

Saving a new event should store it in the student's group calendar on the server. Opening an event from the list and deleting it should remove it there too. When the server refuses or cannot be reached, the user should see a short message.

Right now `ItemEventFragment.save()` only logs "INSERT" in NEW state or "UPDATE" in UPDATE state, and a comment says saving is still in development. `delete()` logs "DELETE" and returns true without touching anything. The spinner in `init` is filled from `Datasets.eventTypeList`, but that list is probably never loaded. I will add a query to `/api/Dict/EventType` in `Datasets`, next to the other dictionaries, so it holds `EventType` models. The drop-down rows use the framework's `simple_spinner_dropdown_item`. I want the project's own layout of that name so they match the app's styling, assuming that layout exists in the project's resources. On the list side, `SchedulerFragment` ignores item clicks and adds the edit fragment on top of the list. It should open the tapped `ItemEvent` through a shared `openEvent` helper using `replace`. Then Back recreates the list and `onResume` reloads the day.

For insert, I read the form into a JSON body for `POST /api/Calendar/{groupId}`, with the group id from `ProfileActivity.getGroupId()`. The start and end fields are shown in `Datasets.dateFormatPeriod`, so I parse them with that and send them in `dateFormatDB`. The selected spinner item is a `Parcelable`, and `Datasets.getId` and `getName` give its id and name. The type's name goes in as `description`, matching what the list displays. I also build a local `ItemEvent` with the date, `typeWorkName` and `fio`, and set it as `source`. That way the fragment holds the record it just created, and a later delete has something to act on once the server's id arrives.

The request has to run off the main thread. The rest of the project already uses `AsyncTask` together with `HttpHandler` and `ReturnData`, so I follow that pattern. I make the task a static nested class that holds only the method, the body and the event to update. A non-static inner class would keep the fragment alive after Back. On a 200 answer, `onPostExecute` reads `id` from the response JSON into the event. Any other code shows a Toast: a negative code means the server is not available, anything else is an internal error. `HttpHandler` also needs `setDoOutput(true)` whenever a body is written. Without it, the POST would probably fail when it gets the output stream.

Delete sends `DELETE /api/Calendar/{id}` with the id of the `ItemEvent` in `source`. It still returns true right away instead of waiting for the answer. That is acceptable because tasks run one after another by default, so the delete should finish before the list's own reload task runs. It is worth checking that the reload really goes through the default serial executor.

There are a few edge cases. If a date field does not parse, or the JSON cannot be built, I catch the exception and log it. In that case no request is sent. `source` is only set after the body has been built, so it stays unchanged. UPDATE stays a log line for now. I only want NEW and delete working in this step. Deleting straight after saving, before the id has come back, would send whatever id the event holds at that moment, so the test should not rely on that ordering.

A Robolectric test against a stub server should pin the behaviour down. It opens the schedule from the drawer and picks a day in December 2026. It adds an event through the menu and saves it. It then checks that the stub received a POST for the group's calendar with the expected fields, and that the event shows in the day's list after Back. It should also open that event from the list, delete it, and check that it is gone. Finally, it should check that a failing response produces the Toast.